The LiveData observers in the catalog-details and bookmark screens implement an interface with an unclear name, `p0.p.u`, through a single method called `a`. That makes them hard to read and to maintain. They should implement the standard `androidx.lifecycle.Observer` callback instead, so each observer's purpose is obvious.

At present `FollowStateObserver` implements `p0.p.u` and receives each emission through `a(Object)`. There it casts the value to `CatalogDetailsViewModel.DealStatus` and updates the followed card by ordinal. A null status, or an ordinal above 3, leaves the four views alone. The interface and method names say nothing about the role, yet this is plainly a LiveData observer. I want it to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`, without touching the body. I am not writing an adapter around the old interface, because that would keep the unclear name alive.

This only works if every sibling observer changes the same way. That includes the pager, visibility, navigation, snackbar, adapter, bookmark and hot-zone observers. The code that registers them probably also needs a look, to make sure it passes them to `observe` as `Observer`. A test should pin down that `onChanged` with a null status, or an ordinal above 3, still leaves the four views as they were, and that each valid status gives the same layout as before.